The string deserializer uses generic names such as obj and str, which hide what they hold. Its sibling deserializers are being given descriptive names like fieldName. This one should match them, so readers can follow it easily, and its behaviour should stay exactly the same.

StringDeserializer.deserialize reads the lexer's current token. For token 4 it takes stringVal(). For token 2 it takes numberString(). In both cases it then advances with nextToken(16) and returns that value. For any other token it calls jsonParser.parse(), and the unchanged lines go on to call toString() on the result. The third parameter is called obj, and the local holding the result is called str. Neither name says what it means. The related deserializers and type adapters call the third argument fieldName, and their locals are named by meaning: pattern, path, timeZoneId.

I will rename obj to fieldName and str to text. I considered reworking the branches too, but this is a readability pass and should not touch logic. Renaming a parameter does not change the method signature callers see, so no call sites need to change. The existing tests should still pass as they are. If there is no test coverage, it is worth pinning three cases: a string token, a numeric token coming back as its literal text, and some other token going through the parse() path.